The file "more" menu and the collect menu open the move/copy screen through a static start call on MoveCopyFileActivity, and they take the base activity as a plain MYBaseActivity. The activity and base class are being restructured, so these callers need to follow the new shapes. File move, copy and search actions must keep behaving exactly as they do now.

FileMoreClickListener takes a MYBaseActivity in its public constructor. It calls MoveCopyFileActivity.start with the file id, an operation code and a file/folder flag. Files pass 1 and folders pass 2 as the third argument. Callers pass 2 or 1 as the second argument depending on the type. On the search page, folders only close the dialog. MYBaseActivity now has two type parameters, probably a view-binding and a view-model. The constructor therefore has to take MYBaseActivity<*, *>. The star projections keep any concrete activity acceptable without adding generics to the listener. The launch entry point moves into a nested OperateFileLauncher on MoveCopyFileActivity, so every call site points at that holder.

I keep the arguments and branching untouched: the same id!! assertion, the same codes and the same isFile check. CollectActionClickListener makes the same switch. Other callers of start still need a search. A test should check that the file and folder paths on the main page and the search page still pass the same codes. It should also check that a search-page folder launches nothing.